A query method in AbstractPluginRegistryDAO returns its DTOs without their subordinate records, unlike the other fetch paths, which honour the caller's fetch control. The row loader also swallows every exception, so bad data quietly yields half-populated DTOs. Results should come back complete, and load failures should be reported.

Right now the query method runs JDBCUtils.doQuery with the parameters and the data source's query limit, then returns the list as it is. Any subordinate objects the caller asked for through fetchControl are never loaded, so callers of this path see empty child collections. I'll build a FetchSet from this DAO and fetchControl, then call loadSubordinates for each result. An IncompleteKeyException on one row is caught and ignored so that row keeps its base fields and the other rows still get their subordinates. That matches tolerating rows whose keys can't drive a child lookup.

In the row-loading method, a bare catch (Exception e) {} drops errors while fields are read, for example while converting the Y/N value for field 8. The DTO then comes back partly filled and is marked clean. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Code that relied on the silence will now see an exception, so that probably needs a look. Tests should check that subordinates are present when fetchControl asks for them, and that a corrupt column raises an error instead of returning a silently incomplete DTO.